On a bean-definition reload, lifecycle beans are started again whenever any changed class was queued. That happens even when no @Configuration bean was rebuilt. Lifecycle start should run only when @Configuration beans were really taken out and recreated, so unrelated reloads leave running components alone.

Right now the reload path in JrBeanReloader calls configurationReloader.lifecycleStart whenever a configuration reloader exists and classesChanged is true. Any class change in the queue triggers it, for example a plain service or a ticker class. In ConfigurationReloaderSpring3, prepareRunPostProcessor already knows the answer. It pulls config factory classes out of the queue into configBeans, defers everything else, and reprocesses each entry. But it returns void, so the caller cannot tell whether anything was rebuilt.

I'll make prepareRunPostProcessor return a boolean here, true when configBeans is non-empty. The base JrConfigurationReloader also needs to return a boolean, defaulting to false. The caller then keeps that result and gates lifecycleStart on it instead of on classesChanged. I prefer this to re-inspecting the queue in the caller, because only the reloader knows which classes it treated as config. A test should pin down two cases. Changing a non-config class, such as the ticker, must not start lifecycle beans again. Changing a @Configuration class still must.